In the test `Device` setup, the reset of the Cast context sits between the two WorkManager resets. As a result, the comment about WorkManager's constraint trackers ("and its constraints…") reads as if it were about Cast. The WorkManager resets should be grouped together, with the Cast reset kept separate and clearly described, so the setup is easy to follow.

Before the application initialises, the `Device` constructor clears state left by an earlier start in the same process. It sets the WorkManagerImpl delegate to null, nulls `sDefaultInstance`, and nulls `CastContext`'s `sharedInstance`. Only then does it null `Trackers.sInstance`. The Trackers comment continues the WorkManager thought ("and its constraints… WorkManager keeps one tracker set per process"). With the Cast line in between, "its" now appears to refer to the Cast context. The code works, but the grouping misleads whoever maintains it next.

I'll move the Cast reset after the Trackers reset and reword its comment to stand on its own ("no Cast context left either"). Each line just nulls a separate static field by reflection, with nothing read in between, so the order probably has no effect on behaviour, and nothing else needs to change. No new test is needed. The existing tests that build more than one `Device` in a process should keep passing unchanged.